In the Alipay picture-engine subclass, the overrides processByFd and processMultiMaByFd name their source parameter `s`. That hides that the string is the URI of the album image, which is passed on unchanged to the scene-recognition calls. Readers of these overrides, and of the related scene-platform code, have to guess what each opaque name means. The parameter should get a descriptive name, and behaviour must not change.

Today both fd overrides take a String `s`, a Context, and one or two extra arguments. Each calls the super implementation and checks the result with hasScanText or hasMultiScanText. When that check passes, it forwards the same string to ScenePlatformManager.asyncSingleAlbumSceneRecognizeFd or asyncAlbumSceneRecognizeFd, together with a token built from getScanInnerToken() and the decode token. The string is probably a content URI that recognition uses to reopen the image. `s` says none of that. I'll rename it to `uriStr` in both overrides, in the super call and in the forwarding call. The same cleanup is happening in sibling files: albumConfig2, one/one2 and the i2 loop in the strategy center, and k/v and o in ScanDeviceInfo. All of them get names that say what they hold.

I'm leaving `b` and `i` as they are. I can't tell their meaning from these lines, and a guessed name would mislead more than an opaque one. A Java parameter name is not part of the override signature, so callers and the superclass need no change. Positional arguments keep their order, so the calls behave the same. Because this is a pure rename, no new test is needed beyond confirming the build. Existing tests of the fd paths, including the multi path that reads maScanResults[0], should still pass unchanged.